The set of characters that the promo code input filter must reject, including the rupee and pi symbols, is private to the promo code list activity, so the filter and other callers cannot read it. Those callers also need a shared default flag value of zero. Both should be reachable as plain fields, the same way Java code sees them.

Right now `specialCharacters` is a private val on the activity. Its doc comment says `PromoCodeInputFilter` is expected to reject those characters, and the filter is built with `PromoCodeInputFilter(this)`, so it probably wants to read the list from the activity instance. Being private, the list is hidden from it. Making the property public would give Java only a getter. I'll use `@JvmField` so the string becomes a plain public field. That matches how the neighbouring fragments and view models now expose their state. I'm leaving the string itself and `maxLength` exactly as they are. I'm not moving the string into the companion, because callers already hold the activity.

Callers also need a default flag of 0 with no instance to hand. A companion `const val` compiles to a static final field, like `INITIAL_VALUE` in the net banking fragment. I still need to check where the other changed files read these values. A test should confirm that the filter rejects every character in the string, including ₹ and π, that it still accepts ordinary letters and digits, and that the default flag is 0.